InvariantComparator in com.aspose.html.utils still folds non-ASCII case through the CharUtils helpers. Invariant case conversion should come from the common platform abstraction, so this comparator uses the same culture-independent casing as the rest of the library and no longer depends on the old utility class.

When two characters differ and are not handled by the earlier ASCII paths, InvariantComparator upper-cases both with CharUtils.toUpperInvariant. If they still differ, it lower-cases them with CharUtils.toLowerInvariant. Only then does it return c1 - c2. This two-step folding matters for characters whose case mapping is not symmetric. I am keeping that logic exactly as it is and only switching the source of the conversions to PalCharacter.toUpperInvariant and PalCharacter.toLowerInvariant, with an import from com.aspose.html.common.pal.

I am not copying the conversion code into this class. A shared PAL entry point is probably where other callers are being moved as well. I still need to check that the PalCharacter methods accept a char and return something that assigns to the int-typed c1 and c2 without changing behaviour. I also need to find any other users of CharUtils that move alongside this one. A test should pin down that mixed-case non-ASCII pairs, such as accented Latin letters, still compare equal. It should also check that characters that differ in both casings keep the same ordering sign.